Across the app, view lookups through findViewById are still wrapped in explicit casts like (TextView) or (ImageView). The generic findViewById already returns the declared type, so these casts are noise, and lint flags them as redundant. Drop them everywhere so the view-binding code reads cleanly.

In SignSuccessDialog.initView, totalSignTv, totalSignAwardTv, awardTv and okTv are each assigned from findViewById with a (TextView) cast, while parentLayout beside them has none. With the generic findViewById, the return type is inferred from the field's declared type, so the cast adds nothing. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment's implicit cast rather than the explicit one. The animation setup further down and the layout inflation above are untouched.

I'm doing this as one sweep across the other activities, dialogs and adapter view holders too, including the itemView.findViewById and this.findViewById forms. Suppressing the lint warning is the obvious alternative, but it would leave the clutter in place. One thing to check is that every dialog base class exposes the generic findViewById. Nothing new needs testing beyond the project still compiling and the screens inflating as before.